The list adapters use parameter and local names that hide their meaning: bare `i` for a position, `groupV`/`itemV`, numbered names like `changeCount_tv1` or `context6`, and `position` where Android passes a view type. Rename them to say what they hold, with no change in behaviour.

In this adapter, `getItem`, `getItemId` and `getView` all take an int named `i`. Both `getItem` and `getItemId` return it directly, as the comment above them says. `getView` uses it to index `items`. Nothing is wrong at runtime, but a reader has to work out that `i` is the list position. Renaming it to `position` matches what `BaseAdapter` documents. It also matches the comment already there about returning "the position itself". It is a pure rename inside each method, so the view-holder tagging and recycling logic stays as it is.

The same cleanup runs across the other adapters. Two things there matter most. In `ProductPlanAdapter`, `onCreateViewHolder`'s int is misleadingly called `position` but is the view type. `WatchAnswerAdapter`'s bean is called `response` though it is a question. No test should be needed beyond the existing ones still passing and the build compiling. I should still look for any shadowed names the renames could collide with.